Parameter null checks across the codebase go through an opaque helper, `ie.l_2.e`, which takes the name first and the value second. Readers cannot tell at a glance what these calls do, and they are easy to misuse. I want them replaced with the standard Kotlin runtime null-check calls so intent is obvious and behaviour stays the same.

In this query class, both `ClassByGuidHashQuery` lambdas cast `o` to the connection `a` and then call `l_2.e("_connection", connection)` before preparing the SELECT on `ClassEntity.cGuidHash`. Judging by its use, `l_2.e` is a non-null parameter check with the argument order (name, value). The name `l_2` says nothing, and the same pattern appears in `DefinitionChecks`, `DatabaseCallback`, `NopConnectionDelegate`, `LambdaDispatcher` and the other query classes. So the fix is a sweep across many files, not a local edit. `Intrinsics.checkNotNullParameter(value, name)` expresses the same check clearly.

The main trap is the reversed argument order. Every call site has to swap the value to the first position and the name to the second. Otherwise the check tests a string literal and passes the object off as a name. Where the helper's one-argument form `l_2.b` is used, as in `LambdaDispatcher`, I map it to `checkNotNull`. Here I also swap the import from `ie.l_2` to `kotlin.jvm.internal.Intrinsics`, but only if nothing else in the file still uses `l_2`. The exception raised on null probably changes type or message, so that still needs a look. A test should pass a null connection and assert the check fires before `q0` is called.